When the server answers the A3ps2a history request with status 200 but one of the rows has a non-numeric id, the locally cached A3ps2a table is left wrong. It has already been emptied and then holds only the rows read before the bad one, and the screen just closes the progress dialog without saying anything. A bad response should leave the cached table and the visible history exactly as they were, and the user should see a message that the data could not be converted. Sibling history screens such as A1ps1, A2ps1 and A2ps2a get the same treatment.

Today, inside the `err_no.equals("200")` branch, the code calls `sqldb.delA3ps2a()` first. It then walks the `data` array, and for each entry it builds a `History` for `rows` and writes an `A3ps2a` straight into the database with `sqldb.addA3ps2a`. If `Integer.valueOf(jo.get("id").toString())` throws partway through, the `Throwable` handler only dismisses `pDialog`. By then the table has been wiped and partly refilled, so the offline cache no longer matches either the old data or the new response. The user also gets no hint that anything went wrong.

The cause is the order of operations. The destructive delete and the inserts happen before parsing is known to have succeeded. I will parse the whole array first into a local list of `A3ps2a` objects alongside `rows`. Only after the loop finishes do I call `delA3ps2a` and insert the collected rows. A database transaction could also give all-or-nothing behaviour, but that would mean changing the database helper, which only offers del and add calls here. Putting the parsing before the delete is enough for the failure I care about and keeps the change local. I will update the comments, which currently describe the partial-write behaviour, and add a Snackbar with `R.string.text_jcul_convert` in the catch block. The same reordering goes into the A1ps1, A2ps1 and A2ps2a activities.

Edge cases: an empty `data` array still clears the table, which matches "holds only this response's rows". A failure inside `addA3ps2a` after the delete would still leave a partial table, but that is a separate and less likely path. A test should feed a 200 response whose second row has a non-numeric id and check three things: the table keeps its previous rows, the list is not rebound, and the message appears. A second test should check that a fully valid response replaces the table exactly.